The counter-heading observer in CollectionFragment keeps a field called "position". It is actually a plurals label resource ID that gets passed to updateCounter, and its Javadoc has to spell out that mismatch. Rename it so the field and constructor say what they hold and future callers aren't misled.

CounterHeadingUpdater is a DataSetObserver that holds a fragment and an int named position. When the data set changes, it finds the CounterHeading header view and calls updateCounter with the adapter's current count and that int. According to the existing comment, addCounterHeading supplies a label resource ID there. So the name "position" is wrong. It suggests a list index, and someone could reasonably pass one in, which would produce a bad resource lookup. The fix is a pure rename to labelResId in the field, the constructor parameter and the updateCounter call. The comment then becomes a plain description: the value is the plurals resource for the heading.

The constructor's type and order stay the same, so callers that pass positionally, probably addCounterHeading, still compile without edits. Behaviour does not change: the count still comes from getAdapter().getCount(), which may be the filtered count, and the heading is still made visible. No new test is needed beyond confirming the heading still shows the right pluralised count.